When ImageUploader builds the PUT URL for /billeder, it appends the cpr or unilogin identifier taken from the image file name as-is. Identifiers that contain characters such as spaces, '&', '+' or '#' then produce a malformed or misread query. Each identifier should reach the service exactly as it appears in the file name.

For the cpr and unilogin cases, ImageUploader builds the HttpPut by joining actualUrl, "/billeder?cpr=" or "/billeder?unilogin=", and the raw result of getIdentifierFromImage(image). That value comes from a file name, so nothing stops it from holding reserved query characters. An '&' would split the parameter, a '+' may be read as a space, and a literal space can make HttpPut reject the URI outright. I will wrap the identifier in URLEncoder.encode with StandardCharsets.UTF_8. It encodes only the value and leaves the base URL and parameter name alone. The Charset overload needs Java 10 or later, which the build probably targets, but I should confirm that.

URLEncoder uses form encoding, so a space becomes '+' and not %20. Servers normally decode that correctly in a query string. Plain digit CPRs and alphanumeric unilogins come out unchanged, so existing uploads keep the same URL. The default branch does not change. A test should feed in an identifier with '&' or a space and check that the request URI carries the encoded value as a single parameter.